Across the app, view lookups are written with explicit casts on findViewById, such as (LinearLayout), (TextView), (ImageButton) and (Button), even though the lookup now returns the expected type on its own. The lint/IDE tooling flags every one of these as a redundant cast. The warnings bury useful ones, and the casts add noise to every init method. MainActivity's init_component and its about dialog are full of them, and so are the viewer, notes, audio and theory screens. I want these lookups cleaned up so the code reads plainly and builds without the redundant-cast warnings, with no change in behaviour.

Right now MainActivity's init_component assigns each of its LinearLayout fields through a cast, for example theory = (LinearLayout) findViewById(R.id.theory). The same pattern covers the tiles, the *_new badge containers, audio_books, settings and share. The about dialog does the same with (TextView) on tv_version. It also wraps dialog.findViewById(R.id.bt_close) in ((ImageButton) ...) and bt_rate in ((Button) ...) only to call setOnClickListener. None of these casts is needed. findViewById is generic in the support/AppCompat version this project builds against, so the target type is inferred from the field or local it is assigned to. That is what the tooling keeps reporting.

For the field and local assignments I simply drop the cast and let inference pick LinearLayout or TextView. For bt_close and bt_rate the situation differs: the cast was never about inference, it was used to reach setOnClickListener. But that method lives on View, so I can call it directly on the result with no type at all. That leaves android.widget.Button and android.widget.ImageButton unused in this file, so those imports go. LinearLayout, TextView and Toast stay imported because the fields and other code still use them. I prefer this over an alternative like introducing view binding or a helper. The goal is only to remove noise, and a bigger refactor would touch behaviour and layout plumbing for no gain.

Edge cases are limited, but I should think about one. Removing a cast can change which overload or type is inferred. In a plain assignment the declared type drives inference, so the runtime ClassCastException behaviour stays the same: a mismatched view type still fails, at the assignment site as before. For the chained setOnClickListener calls, the inferred type becomes View, so a wrong widget type in the layout would no longer throw. That is acceptable, since only View behaviour is used. Nullability is unchanged: a missing id still yields null and the subsequent setVisibility or setText call fails as it did before.

The same cleanup applies elsewhere so the warnings disappear project-wide rather than in one file. That covers BaseViewerActivity's pager, labels and floating action buttons, and the font options in its settings sheet, where the TextView casts only served setOnClickListener. It also covers DialogNotesFragment, PlayerMusicLightExo, AudioBooksActivity, NotesActivity and TheoryDetailsActivity. Some spots, like the ((TextView) findViewById(R.id.title)).setText call in the player, need the cast because setText is not on View, and those stay. I still need to sweep the remaining activities and adapters for the same pattern and check the compile SDK supports the generic signature everywhere.

There is no new logic to test, so the check is that the project compiles and lint stops reporting redundant casts. A smoke test should confirm MainActivity inflates, the *_new badges start GONE, and the about dialog shows "Version 1.3". The close and rate buttons must still dismiss the dialog and trigger Tools.rateAction respectively.